The station discount view, which shows a discounted price with an hours/minutes/seconds countdown to the promotion end, is hard to read and maintain. Its logging calls and its once-per-second countdown are written against short, unclear names (e_2, d_2, k_2, uh.a_2 with one- or two-letter methods) that say nothing about what they do. I want the view to use the real logging and RxJava APIs by name, as the call screens and the volume bar now do. Behaviour must stay the same: the countdown ticks every second, stops at the promotion end and then reports finish, and the view hides when there is no discount.

Today setStation hides the container in two cases. The first is when the station is not discounted. The second is when either vip-free flag is set. Each case logs a message through e_2.n(tag).u() followed by a one-letter level method. CountdownTimer computes remainingMillis from the start time and logs when it is not positive. When counting cannot start, it calls listener.onFinish and returns. Otherwise it builds a chain from d_2.z(0, 1, SECONDS), with h0, F, K(uh.a_2.c()) and c0, and keeps the result in a k_2 field. None of these names explains itself, so every reader has to guess.

I apply the same mapping that the sibling screens use. d_2 becomes rx.Observable, and k_2 becomes rx.Subscription. K(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and e_2.n(tag).u() becomes XLog.tag(tag).build(). For this chain, the three-argument z reads as interval(initialDelay, period, unit). The timed h0 reads as take(remainingMillis, MILLISECONDS). F is map(this::remainingAfter). The three-callback c0 is subscribe with onNext publishTime, onError printStackTrace, and onCompleted listener::onFinish. I keep the warning and verbose levels for the setStation messages. For the constructor message I use the error level, which is probably what the one-letter f meant. I only rename here and do not rewrite the timer with a Handler or CountDownTimer, because the other screens stay on RxJava and the subscription field must keep its role.

Some edge cases matter. Because interval starts at 0, the first tick arrives at once, so the display fills without waiting a second. The take window ends the stream when the promotion ends, and completion triggers onFinish exactly once through onCompleted. The early return for non-positive time is kept as it is. I still need to confirm that whoever stops the timer calls unsubscribe on the Subscription type. I also need to check that the xlog and rx-android dependencies resolve, which is probably already true since the call activities and the volume bar import them.

A test should pin down four things. The first tick is emitted immediately, and later ticks come at one-second intervals. The stream completes after the remaining time, and onFinish fires once. Callbacks arrive on the main thread. When the time is already past, the timer finishes without ever subscribing.